Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30, which makes readers look up what each number means. Every such check should use the named Build.VERSION_CODES constant instead, with no change in behaviour, so the gates read as release names.

In ConstraintCondition, the unmetered-network match only accepts TEMPORARILY_UNMETERED when SDK_INT is at least 30. The not-satisfied check on networkState2 also requires a validated connection when SDK_INT is at least 26, and otherwise looks only at isConnected. Both gates use raw integers. Nothing is wrong at runtime; the cost is readability and consistency. I am swapping 30 for VERSION_CODES.R and 26 for VERSION_CODES.O. These constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. I am leaving alone the nested ternary that returns literal false and true. Rewriting it would widen a purely mechanical change.

The same substitution goes across the project: Q for 29, N for 24, P for 28, S for 31, TIRAMISU for 33, VANILLA_ICE_CREAM for 35, and O_MR1 for the `<= 27` case. The `< 26` and `== 28` comparisons keep their operators. The constants resolve at compile time, so I have to confirm that compileSdk is high enough to declare VANILLA_ICE_CREAM. Tests should pin that each gate still flips at the same SDK value on both sides of the boundary.